ActionRunner still serves as a ListenerSet.Event, forwarding to SimpleBasePlayer.a0 with its target cast to SimpleBasePlayer.State. That listener path is being retired from the shared adapters, so ActionRunner should stop offering it. Its other interfaces must keep working unchanged.

ActionRunner holds one untyped target, and each interface method casts that target to whatever type it needs. As things stand, invoke(Object) casts the target to SimpleBasePlayer.State, casts its argument to Player.Listener, and hands both to SimpleBasePlayer.a0. That routing exists only so the adapter can be passed around as a ListenerSet.Event. The related adapters AnalyticsHandler and PlaybackCallbacks are also dropping ListenerSet.Event and their invoke methods at the same time, so the fix is to remove the interface from the implements clause and delete invoke. I am not adding a replacement dispatch here. Every ActionRunner built with a SimpleBasePlayer.State target is used only through that interface, which leaves it with nothing to do.

b() stays as it is, still returning the SchemaManager's writable database for SQLiteEventStore.c_2, and the AnimatorSetup and ValueConsumer methods are also left alone. I still need to search for any caller that passes an ActionRunner where a ListenerSet.Event is expected, or that constructs one with a State target. The compiler will catch callers that pass an ActionRunner as a ListenerSet.Event, and they have to be rerouted. A test should confirm that b() still returns the writable database and that the project builds once ActionRunner no longer implements ListenerSet.Event.